The name `AppUtils.showMessage` says nothing about how the message reaches the user. Call sites read as if they might open a dialog, and `DialogHelper` has its own message helpers. Call sites should state plainly that a short toast is shown, so the code reads clearly and is easier to maintain.

In SubmitRatingClickListener, both rating branches call `AppUtils.showMessage` with `review_require_login` when the user is not logged in. One branch subscribes a ReviewSendObserver and the other a RatingSendObserver. The same helper is used across the ad click listeners for `rewards_ads_not_ready` and in the source listeners for "Error" and "NULL". `DialogHelper` also has its own generic message methods, so a reader can't tell which helpers produce a toast and which produce a dialog. I'm probably renaming the `AppUtils` helper to `showToast` and changing every caller together, rather than adding an alias, so the unclear name doesn't survive. The `DialogHelper` methods that `SeasonsAdapter` calls get descriptive names in the same pass.

The behaviour in this file doesn't change: the same string, the same activity context, and the same login conditions. Any remaining `showMessage` references elsewhere still need a search so the build compiles. A test only needs to confirm that a logged-out submit in either branch still surfaces the login-required text and sends no request.